Each test group starts and ends the game in its own way. The account tests use their own Ui helper, while other tests use Session.end and Launch.fresh. I want one shared way to launch the game and reset its state, used by every test class. That keeps launch behaviour consistent and lets fixes happen in one place.

Right now the account-screen tests (RecoveryTest, LoginTest, RealNameTest, PhoneLoginTest, RegisterTest) call Ui.startGame and Ui.end. Ui.startGame starts StandInServer, records GameMessages, wraps System.out in a Tee, clears GameSDK.oGameSDk, waits for the privacy config and builds MainActivity. Ui.end clears CSGameSDK.isLogined, removes the heartbeat callback, hides the float menu and idles the looper. Meanwhile the menu, gift, settings and float-ball tests tear down with Session.end, and SplashTest uses Launch.fresh. These are probably near-duplicates that can drift apart. I'll move launch and teardown into a shared testsupport GameStart, next to the existing Wait and GameMessages. I won't promote Ui as it stands, because Ui is package-private and also mixes in screen actions.

In RecoveryTest, setUp only swaps to GameStart.start, followed by MasterSDKLogin and the username dialog lookup. tearDown swaps to GameStart.end. Ui.until can delegate to Wait.until with a 100 ms step. The existing tests should keep passing unchanged. The main thing to check is that ending one test still stops the heartbeat and hides the float ball before the next test starts.